SnippetClickListener takes its click callback as an app.functions.l_2. That type is a project-local function interface, not the standard Kotlin function type. Every Kotlin binder that creates the listener has to wrap its existing onClick lambda in an explicit l_2 adapter just to satisfy the constructor. That adds noise and an extra object per bind. It also keeps the listener out of step with the rest of the callback plumbing, which is moving to standard Kotlin function types. The listener should accept a plain Kotlin one-argument function directly.

Right now SnippetClickListener stores an l_2 in onClickCallback and receives it through its constructor, together with a DelegateViewHolder and an int id. In onClick it switches on id. Cases 0 and 1 and the default branch all run essentially the same code: they null-check the callback and the delegate with Intrinsics, then invoke the callback. The 0 branch visibly passes delegate.provide(), and the others probably do the same. Because the parameter type is l_2, callers such as SelectionItemBinder and FilmographyFilmBinding build an app.functions.l_2 around their onClick lambda with `{ onClick(it) }`. A Kotlin (T) -> Unit does not go in as is.

The cleanest fix is to type the field, the constructor parameter and the local variables in each switch branch as kotlin.jvm.functions.Function1, importing it in place of app.functions.l_2. A Kotlin lambda of type (T) -> Unit already compiles to Function1, so the binders can pass onClick directly and drop the wrapper. I could keep l_2 and add an overload, or add an adapter from Function1. That keeps two callback types alive, and the surrounding code is already converging on Function1/Function2: DelegateViewHolder's bindCallback and focusChangeCallback, and ButtonItem's onClick and onFocus. So I'm replacing the type outright rather than bridging. I keep the raw Function1 to match how the field is declared today, and I leave the id switch and its null checks alone.

Every caller that passes an l_2 has to be updated. The binders shown construct ids 1 and 2, and any other creation sites still need a look. A test should check that clicking the item view invokes the passed function once with the item the holder currently provides, for each id value. It should also check that this still follows rebinding, because the item is read at click time.